The loop in CCEncryptorLite that reads account numbers from the input file and writes alias rows uses misleading local names. The line read is called `str`, the generated alias is called `ccnum` (it is not a card number), and the SHA digest of the account is called `hashedAlias` (it is a hash of the account, not of the alias). Anyone reading or changing this code can easily confuse the alias with the account. The names should say what each value really holds. The file output and behaviour must stay exactly the same.

For each input line, the loop builds a SHA hex digest of the line. It then forms an alias from the line's first character plus `aliasMaker.createAlias()`, and cuts that alias to the account's length when the format property is "8". Next it takes an MD5 reference hash of the SHA digest and writes a tab-separated row: alias, SHA hash, keyValid, reference hash, the raw line, and a masked form. The problem is purely naming. `ccnum` holds the alias, `hashedAlias` holds the hash of the account, and `str` holds the account. The reference hash line, `md5Digest.digest(hashedAlias...)`, reads as if it hashed the alias, which it does not.

I'll rename the locals to `account`, `alias` and `hashedAccount`, and keep every expression and the output order as they are. I won't pull the body into helper methods. That would widen the change beyond making the names honest, and other classes in this same cleanup (ConvertSHAHash, ConvertRefHash, ALPDSM, HistoricEncryptor) are also limited to renaming. I have to be careful with `alias.substring(0, account.length())`. The truncation still compares the alias length against the account length, so nothing there changes. `keyValid` and `referenceHashHex` keep their names. `referenceHashHex` still derives from the account's SHA hash.

Nothing outside this method refers to these locals, so no other file depends on the change. A test should feed a small file with a few account numbers and check the written rows. It should cover column order, the uppercase SHA and MD5 hex values, the first-digit prefix on the alias, and truncation when the format property is "8" and the alias is longer than the account. Output before and after should match, apart from the random alias body.